The weather cards in the horizontal list get their outer spacing wrong after scrolling or after the list changes. A card that was once at the start or end of the list keeps its extra edge margin when recycled into the middle. The last card may also lack the margin because the check uses a stale list size. Every card should show correct spacing for its current position.

In onBindViewHolder, WeatherAdapter calls holder.applyEdgeMargins(true) when bindingAdapterPosition is 0, and applyEdgeMargins(false) when it equals holder.itemCount - 1. Per the existing comment, that holder-side count is the size stored when the holder was created, so after items grows or shrinks the last-position check compares against the wrong number. Nothing ever undoes an edge margin either. Recycled holders carry it into middle positions, so cards there get uneven spacing.

My fix has two parts. First, I record the card's original left and right margins from the inflated MaterialCardView's MarginLayoutParams in onCreateViewHolder. Second, at the start of every bind I reset primaryView's margins to those values, and only then apply the edge margins. I use the adapter's own itemCount for the last-item test so it follows the current list. Resetting to the inflated values is simpler than tracking which side was touched, and it doesn't depend on how applyEdgeMargins computes its offsets. Since every card inflates the same layout, one shared pair is enough. Even so, applyEdgeMargins should get a check that it sets the margins outright and doesn't add to them. With a single item both edge calls still run, as before. A test should bind a holder at position 0 and then rebind it to a middle position, expecting the base margins back. It should also grow the list and check that only the new last card gets the trailing margin.